The screen for editing a special-topic search builds its display and intent strings with long hand-written builder chains: the time range, the platform count summary, space-joined keyword lists and the title passed on to the charge screen. These chains are hard to read and easy to get wrong when someone adjusts the wording. I want those spots expressed as plain string concatenation so the intent is obvious at a glance. Users must see exactly the same text as today: same separators, same resource strings, same order, and the same title handed to the next screen.

In this activity each of these spots goes through a `new StringBuilder(...)` chain ending in `.toString()`. That happens for the data-time entry in two places: the initial list setup and the later refresh, where `list.get(1).setInfo` is called. The first form is begin time, then `hint_info_to`, then `hint_info_latest_time` when `endTime` is empty. The second is begin time, a dash, then the end time. The screen-selection summary wraps the platform count, `platformList.size()` in one place and `SearchCacheUtils.count` in the other, between `hint_select_info_1` and `hint_select_info_2`. The four keyword loops append each key plus a space into a `StringBuffer`. The success path puts `special.title` as the "title" extra on the intent to `SpecialChargeActivity`.

Nothing is wrong with the output. The problem is readability. Each expression hides three or four values inside the builder noise, so checking that the separator and resource order are right takes effort. Java's `+` on strings compiles to the same builder pattern anyway, so writing `beginTime + "-" + endTime` says the same thing with far less ceremony.

I want behaviour to stay identical, so I am checking the null cases. `String.valueOf(null)` yields "null", and string concatenation with a null operand also yields "null". So `beginTime + ...`, `keys[i] + " "` and `SearchCacheUtils.special.title + ""` give the same result as before even if a value were null. The `new StringBuilder(getString(...))` form would throw on a null argument, whereas concatenation would print "null". `getString` is probably never null for a valid resource id, so that difference should not matter in practice. The int counts concatenate exactly as `append(int)` did.

The title extra needs a moment's thought. The old code wrapped the title in `String.valueOf` and a builder purely to get a String copy. Passing `title + ""` keeps the same semantics, including turning a null title into the string "null", rather than passing `title` directly, which would change what the receiving screen sees when the title is absent. I'll keep the `+ ""` so the receiver is unaffected, even though it looks slightly odd.

I'm deliberately leaving the surrounding structure as it is. That means the `StringBuffer` loops followed by `trim()`, the duplicated time and count formatting between setup and refresh, and the `"00:00:00"` check that only the initial setup performs. Collapsing the loops into a join helper or factoring out the duplicated formatting would be a reasonable follow-up, but it widens the change beyond a pure readability cleanup. Mixing it in would make it harder to confirm nothing moved.

For verification, a test or manual check should pin down a few things. The time entry should read begin time, the "to" text and the "latest time" text when no end time is set, and "begin-end" otherwise. The platform summary should show the count between the two hint strings. Each keyword field should be the keys joined by single spaces with no trailing space. The charge screen should receive the same title string, including the case where the special's title is null.